IOEvent IDs are bare integers (2 for standard error, 1 for standard output, -1 for the end-of-process event), repeated by hand in the process monitor and every listener. Readers have to rely on comments to know what they mean. Each kind of event should be identified by a readable name.

Today ProcessMonitor builds its IOEvents with literal IDs. The stderr reader passes 2, the stdout reader passes 1, and the final event that carries exitValue() passes -1. A comment inside the stderr loop exists only to explain these numbers. Listeners such as servwin, FamMon, tcadmin and ProgressDialog compare getID() against -1 in the same way. If any of these drift apart, the end event will be mistaken for an output line or the reverse, and nothing flags it. I am putting named constants on IOEvent itself (STDERR, STDOUT, ENDPROCESS) so producer and consumers share one definition. A separate enum would be cleaner, but it would change the int-based getID() API that the listeners already compare against.

The values must stay 2, 1 and -1 so behaviour does not change. Once the names make the explanatory comment redundant, I drop it. The listener comments that mention "ID -1" need rewording as well. A test should check that stdout lines, stderr lines and the final exit-code event arrive with the matching constants.